Two request paths still run through the overflow task class, SuspendableTaskRest, rather than the main SuspendableTask dispatcher. One is the detail read after a community post is created, from NetworkCommunityContentWriter.loadCreatedPost. The other is a namecard save, from NetworkNamecardsRepository.saveNamecard. These should be handled in the main dispatcher the way its other session-token API calls already are. The session token passed in at invoke time must reach the API call, and the results must come back through the same resume path as the sibling calls. That keeps the dispatch consistent and easier to follow.

Today SuspendableTask's `create` sends kinds 7, 8, 16, 19, 20 and 21 through a constructor that puts the invoke value, which is the session token, into `first`. Every other kind keeps its captured `first`. Inside the resume body, any kind it doesn't handle falls to the `else` branch and throws IllegalStateException, saying the kind lives in SuspendableTaskRest. Kinds 9 and 17 go through that branch today. I'm bringing both into the main class as new branches that follow the same shape the nearby API-call kinds use.

Both kinds need the token as `first`, so I'm adding 9 and 17 to the list of token-taking kinds in `create` and updating the comment above it to match. Without that, the cast `first as String` would pick up whatever value was captured at construction rather than the live token. Each branch reads the token first, then checks `started`. If the call has already been issued, it only rethrows any failure and returns `result`. If not, it rethrows on a failed `result`, pulls the `api` from the receiver in `second`, builds the argument from `third`, clears `first` so the token isn't retained, sets `started`, and starts a `suspend` lambda with this task as its continuation. That returns either the value or COROUTINE_SUSPENDED.

For kind 9, the receiver is NetworkCommunityContentWriter. The captured post reference is the create response, LegacyCreatedPostDto, and its `id` goes to `api.communityItem(token, "post", postId)`. The writer's `api` is private right now, so I'm making it internal so the task can reach it. For kind 17, the receiver is NetworkNamecardsRepository. The captured reference is a SavedNamecard, and its `handle` is wrapped in a NamecardBody for `api.saveNamecard`, the same way kind 16 builds the body. Reading `.api` on the repository probably already works because kind 16 does it, but that's worth confirming. I'll also need to take the kind 9 and kind 17 handling out of SuspendableTaskRest so there is only one handler for each. The caller that picks between the two classes by kind probably needs its routing updated too; that still needs a look.

Tests should pin down four things. First, that kinds 9 and 17 built through `create` carry the invoke value as the token into the API call. Second, that a failed `result` on entry is rethrown before any call is made. Third, that a second resume after `started` returns the API's result unchanged. Fourth, that the expected arguments are passed: "post" with the created post's id, and a NamecardBody holding the saved handle.